Confirmation dialogs, and other dialogs like them, crash the app when Android recreates them, for example after a configuration change or process death while one is showing. They should not crash. A restored dialog has no caller waiting on it, so it should simply close.

ConfirmationDialogFragment takes its title, message, button texts, button actions, onDismissAction and isCancelable only through required constructor parameters. When the system restores fragments, it builds them through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, its lambdas cannot be saved in a Bundle, so a restored copy would have lost its texts and callbacks. Moving everything into arguments and reworking callers to use a result API would be a much larger job.

My plan is to give every parameter a default: null for the texts and actions, false for isCancelable. Kotlin then generates a no-argument constructor. In onCreate, if savedInstanceState is not null, I dismiss right away. Because onDismissAction is null on that copy, no stale callback fires. I should check that onStart still tolerates null texts in case it runs before the dismiss takes effect. The same fix goes into the sibling dialogs (SingleButtonDialogFragment, TripleButtonDialog, WordErrorDialog, TrainingTasksDialog, FirstTimeDialog, AiAnswerDialogFragment). A test should recreate the activity while the dialog is showing, then assert there is no crash, the dialog is gone, and no action was invoked.